On the video detail screen, the count of product tags is shown but does nothing when tapped. Viewers cannot see which products are tagged in a video, or who tagged them. Tapping the tag count should open a list of every product tagged in that video. That list should have a switch that narrows it to only the tags the signed-in user made, so a creator can tell their own tags apart from other people's. This matters because tagging is shared: several users can tag one video, and today nobody can review those tags.

Right now the video detail screen shows its tag count in fragment_video_detail_tv_count_tags as a plain label. Nothing in the activity's tests exercises a click on it. Tags are created through ProductsApi.tagProductToVideo with a TagVideoPoduct carrying the video id, product id and frame time. Any user can create them, so one video can hold tags from several people. There is no screen to list them.

I want a click on the count to push a new fragment, AllTaggedProductFragment, into the activity's fragment container. I'll use the same getCurrentFragment mechanism the edit-details flow probably relies on, instead of starting a separate activity. Keeping it in the same activity keeps the current video at hand and makes back navigation return straight to the detail screen. The fragment needs a RecyclerView, fragment_tagged_products_rv_tagged_products, and a Switch, fragment_tagged_products_switch. When the switch is off the list holds every tag on the video. When it is on, the list shows only tags whose tagger is the current user. I still need to check whether the products endpoint can filter by user on the server, or whether I filter the loaded list on the client. Client filtering avoids a second round trip, but it depends on the tag response carrying the tagger's id. I'll confirm that in the model before choosing. The layout, the click listener in the detail fragment, and probably a new adapter all have to change together.

Edge cases: a video with zero tags should open an empty list rather than crash. Turning the switch off again must bring back the full list, not just filter it further. The adapter has to be set before the list finishes loading, or a null adapter will break callers.

The test should build a known mix of tags. Anna tags one product and Ben tags two. Then Anna opens the video and taps the count. The test checks that the current fragment is the new one and that the list settles at 3 items. After the switch is turned on it should drop to 1. Using await instead of immediate assertions covers the async loading. A small tag helper keeps the setup readable and asserts each tagging call returns 200, so a failed setup doesn't look like a filtering bug.